The data entities in the cms, coupon and product packages mark their JSON keys with an annotation imported from `og.b_2`, a name whose meaning is unclear. The goal is to use Gson's standard serialized-name annotation everywhere. Every key name must stay exactly as it is, so parsing behaves the same and the models are easier to read.

Today `CmsMembershipBannerSpa` puts `@field:b_2(...)` on its three nullable banner fields: `unlinked`, `unregistered` and `registered`. The arguments are the `UNLINKED`, `UNREGISTERED` and `REGISTERED` constants from the companion object. The same `og.b_2` import appears across the entity classes in cms, coupon and product. It is probably Gson's `SerializedName` under another name. Nobody reading these models can tell that from the name, and keeping this alias in one module while the rest of the code uses Gson directly makes things confusing. I want each of these files to import `com.google.gson.annotations.SerializedName` instead.

In this file I only swap the annotation name. The `@field:` use-site target stays, and so do the constant arguments. That keeps the JSON keys byte-for-byte the same. I will not switch to constructor-parameter targets, because that would change where the annotation lands. The other entities get the same treatment. That includes the enum constants in `CouponEnvironment` and the `value = "content"` form in `CmsContent`. `ProductStyleHintResult` also needs its `Pagination` import moved to `com.quamenix.data.common`. A round-trip test should confirm that each key still maps to the same field, and that `CouponEnvironment` still reads "ec" and "store".